In the clip player, picking a different episode does not always load that episode's details. If the playlist has not loaded yet, the new episode is set but no info request is made. Also, if the episode-info request fails, the error escapes instead of being ignored. Selecting an episode should always start its info load, and a failed request should simply post no dialog.

Right now selectEpisode sets the new episode and clears infoLoaded. It then reads PlayList.pagedListLiveData.value and returns false if that value is null. requestInfo() only runs near the end, just before return true. So when the paged list is not ready, the early return skips the info request. The episode has changed, but the UI keeps stale or missing details. The fix is to call requestInfo() right after infoLoaded is cleared, before the playlist check. Every path then starts the load, whether it reaches the null return or the hasPrevious/hasNext updates. The doc comment also needs updating: false can now mean the episode changed and its load started, and true still means the same plus the playlist was found.

In the launched block, EpisodeRepository.getEpisode(target).await() returning null already ends without a dialog. But an exception from await propagates out of the coroutine. I'll wrap it in runCatching and use getOrNull, so a failure behaves like "no info". That fits now that loads fire more often, even without a playlist. A broader catch was an option, but this keeps the change local. Tests should check two things. First, selectEpisode with a null playlist value still triggers the info request. Second, a failing getEpisode posts no UI event and does not crash.